Every network call in the member-addition screen, and in several sibling screens, builds its Volley StringRequest with a bare integer 1 as the HTTP method. The calls work, but nobody can tell from the code what the 1 means without knowing Volley's internals. One screen already carries a comment explaining that 1 stands for POST, which shows the confusion is real. We want each request to state plainly that it is a POST to its endpoint, with no change to what is sent, where it goes, or how responses are handled.

Every request-building method in AdditionOfMember follows the same pattern. It shows a progress dialog and grabs the shared queue from getRequestQueue(). It then creates a StringRequest whose first argument is the literal 1, followed by one of ApiUrls.commonFunctionUrl, ApiUrls.additionMemberUrl or ApiUrls.adhaarDetailsUrl, and an anonymous Response.Listener. There are fourteen of these in this file. The sibling activities NameCorrectionActivity, NewRationcardSecond and ProfessionChange do the same thing against their own URLs. In NewRationcardSecond there is even a comment saying "Method 1 is Request.Method.POST", which tells me readers have needed the magic number explained.

Nothing is broken. Volley's Request.Method.POST is the int constant 1, so the requests already go out as POSTs, and the parameters from getParams travel as a form body. The problem is purely readability and resistance to mistakes. A bare 1 looks arbitrary, is easy to mistype as 0 (GET) when copying a block, and cannot be searched for meaningfully. If someone changed one of these by accident, the server would get a request with no body and the failure would be confusing.

The fix I want is to pass Request.Method.POST in place of the literal at every call site. Request is already imported, since each call site declares its variable as Request<String>, so no new import should be needed. I don't want to pull the construction into a shared helper, even though the code clearly invites it: the progress-dialog handling, listeners and error handling differ between methods. One call site uses progressDialog.cancel() where the others call dismiss(), so folding them together would mean touching behaviour in a change that should be mechanical. For the same reason I won't define a local constant. The library's own named constant is the clearest option and adds nothing for readers to learn.

The edge cases are about completeness and equivalence. I need to catch every occurrence, including variables named request, stringRequest and sr across the different activities. It is also worth searching the rest of the project for other StringRequest or JsonObjectRequest calls built with a numeric method, because more files are probably affected than the ones I'm editing now. I should make sure no call site meant to use GET or another method and was written as 1 by mistake. Every one I have found posts to an endpoint with form parameters, which fits POST. The URLs, parameter maps, retry policies and listeners all stay untouched.

Once every site uses the named constant, the explanatory comment in NewRationcardSecond partly restates the code. Its second half, about the parameters going out as a form body, is still useful, so I'll leave it in place and just note it for a later look.

Testing should confirm behaviour is identical. The simplest check is that the project compiles and that a request built at any of these sites reports getMethod() equal to Request.Method.POST. Watching a member addition, an Aadhaar details lookup and a common-function call with a proxy or logging interceptor should show POST requests with the same form bodies as before. A grep for "StringRequest(1," across the source tree should come back empty afterwards, and that is a cheap guard against the pattern creeping back in.